When config items are loaded, the issue-type step reloads more than it needs to; it should only bring the special issue fields in the sandbox up to date. The item tree also cannot tell which of two tags sharing one list is active (21 and 144), so both can appear.

In the config-items load path, after the issue type is loaded the code calls IssueType.refresh on the sandbox. A general refresh there probably does more than this step needs, since all that has to happen is bringing the special issue fields in line. I will point that call at a narrower IssueType routine that syncs only those fields. That routine lives in another file, so I still need to confirm it exists and takes the sandbox. The rest of the step is untouched: issueType is still loaded lazily when null, and the view definitions are read right after.

For the tree, a tag needs a way to say whether it should be shown. Some tags share one list, 21 and 144 for example, with only one enabled. I will have the tag look up the TagInfo registered under its tagId in the current container's pendingEvents and return that entry's enabled flag. Putting this on the tag keeps the rule in one place instead of in each tree caller. The edge case is a tagId with no entry: the lookup returns null and the code would fail with a null dereference. I need to check that every tag id is registered, or treat a missing entry as not visible. The tree code that decides what to show must then call this check. A test should register 21 as enabled and 144 as disabled and assert that only 21 reports visible.